Every imgselect:// link a web page opens creates a fresh handler and throws the previous one away. If a second link fires while an image-picking activity is still running, its result reaches a handler that never started it, and the pick is lost. One handler should live across imgselect:// links so started pickers still get their results.

Today getHandlerFor in SpecialUrlHandler returns null for anything without ImageSelectHandler.PREFIX. For an imgselect:// URL it always assigns a new ImageSelectHandler to the static activeHandler, then calls setContext with the activity and web view. The class says that handler is the one that gets the activity results it started. So each new imgselect:// URL replaces the handler that launched a picker, and any state it kept for the pending result is dropped before the result comes back.

The narrow fix is to create the handler only when activeHandler is null and otherwise reuse it. setContext still runs on every call, so a reused handler points at the activity and web view of the latest call. I will update the class comment to say the handler is reused. A test should route two imgselect:// URLs and check that getHandlerFor returns the same instance both times. It should also check that a result for a picker started by the first URL is still handled by the handler after the second call.